The main menu's label arrays and colours have names that say the opposite of what they do. The arrays called "normal" are rendered in white and drawn for the currently selected entry. The arrays called "highlight" are rendered in grey and drawn for every other entry. A comment in the class even warns readers about this. Anyone touching the menu drawing or the cursor wrap-around logic can easily get it backwards. I want the names to match the on-screen behaviour so the warning comment is no longer needed. The menu must look and behave exactly as it does now.

Today MainMenu keeps two surface arrays of size itemCount: normalLabels and highlightLabels. loadLabels fills normalLabels with "New Game", "Highscores" and "Exit" rendered through PipesApp.menuFont in normalColor, which is (255, 255, 255). It fills highlightLabels with the same texts in highlightColor, which is (125, 125, 125). When the menu is drawn, the entry at selectedIndex uses normalLabels and every other entry uses highlightLabels. So the "normal" white surface marks the selection and the "highlight" grey one marks everything else. The Javadoc on highlightLabels exists only to say "despite the names". That comment is a sign the names are wrong, not a fix for them.

The cause is plain naming drift: the words "normal" and "highlight" no longer match how the arrays are used. Changing the behaviour, so the highlight surface really is used for the selected item, would also remove the contradiction. But it would invert the visible menu, or force me to swap the colour values, which just moves the confusion into the colour constants. The honest option is to rename by role. The white surface becomes selectedLabels and the grey surface becomes otherLabels. The colours follow as selectedColor and otherColor with their RGB values unchanged. A single short comment saying white is for the selected entry and grey for the others replaces the disclaimer.

The fields are private, so every use sits in this class. In loadLabels, the six render calls move to the new array and colour names. In the cleanup loop before returning selectedIndex, each array is freed per index, and both frees must be renamed. Missing one would leak a surface or fail to compile. Cursor handling uses normalLabels.length-1 both for the wrap when moving up from the first entry and for the bound check when moving down. Both become selectedLabels.length-1. Both arrays have length itemCount, so which one supplies the length does not change the result. The draw loop iterates over the selected array's length and centres each label with 160 minus half its width at menuY plus i times itemSpacing. The selected branch must draw selectedLabels and the other branch otherLabels, each using its own surface's width.

The edge cases to keep intact are the wrap-around at both ends and the centering. Centering depends on the width of the surface actually drawn. The white and grey renders of the same text should be the same width, but I keep each branch measuring its own surface rather than assuming that. The first entry's wrap-up still lands on the last index, and moving down from the last index still wraps to the first just as before.

The same cleanup is happening in neighbouring classes. Board renames the misleading constructor parameter mode to difficulty, renames the connect parameter so it no longer shadows the startCell field, and renames logSize to rescaleSkin since it rescales. SetupScreen renames sizeOptionType to sizeItemId. SoundPlayer renames pendingChannels to pendingIndexes. None of those touch MainMenu's fields, so nothing outside this class needs updating for this part.

This is a pure rename, so a test should pin down behaviour that stays put. Starting the menu, the entry at selectedIndex should be drawn in white and the rest in grey. Pressing up on the first entry should select the last. The down button (button 4) should advance the selection until the last entry. Leaving the menu should still return the chosen index. If there is no automated harness for SDL drawing, a manual check of the menu's look and navigation before and after covers it.